In the slide-select grid view, two layout bugs need fixing. The corner badge drawn on an item's TextView shows at the wrong size or is clipped whenever its bounds don't start at zero. Some items also get a right margin, or miss one, in the wrong column. Badges should render at the icon's natural size, and each row's spacing should be consistent.

When I build the badge overlay I call setBounds on the ScaledIconDrawable with bounds.left and bounds.top as the origin. But I pass icon.getMinimumWidth() and getMinimumHeight() straight through as right and bottom. setBounds expects absolute coordinates, not a width and height. So any nonzero left or top shrinks the drawable, and can even make it inverted. The fix is to add the minimum width and height to bounds.left and bounds.top, which keeps the badge at its intrinsic size wherever the offset lands.

For the item gap, the check `position % columnCount != lastColumnIndex` uses the data position. The column an item actually lands in depends on how many children parentLayout already holds. Those two can drift apart, probably when items are skipped or rows are split across parent layouts. Keying on parentLayout.getChildCount() makes the margin follow the real column. A test should confirm that the last child in every row has no right margin while the others get itemGap. It should also confirm the badge bounds have width and height equal to the icon's minimum at a nonzero offset.